In the Square and Shape editors, text labels and stickers placed on the photo show on screen but are missing from the saved picture. The saved image holds only the background and the photo with its frame, effects and shape mask. Whatever sticker layer the editor's layout puts over the photo should be drawn on top of everything else in the exported square bitmap, scaled to the export size. Otherwise users lose their text and stickers when they save. The editor also needs a way to reach that sticker layer from the canvas view.

BestSizeView is a RelativeLayout that creates its own BestImageViewTouch and adds it as a full-size child. requestResultBitmap(size) makes a size×size ARGB_8888 bitmap and draws the background. It then draws the photo picture with its frame, effects and shape, recycles that picture, and passes the result to the ResultListener. It has no idea that a sticker or label layer exists. So even when the layout nests a StickerCanvasView inside it, over the photo, that layer is never part of the export.

I don't want the activity to look the layer up and hand it over. The layout already places the label layer inside this view, so the view can find it on its own. I'll override onViewAdded and keep the last child that is a StickerCanvasView. That hook runs when children inflated from XML are attached, and also for any added later, so the order of construction doesn't matter. A getStickerCanvasView() accessor lets the editor reach the layer, for example to attach its text editing listener, without a second findViewById. If no layer is present the field stays null and the export behaves as it does now.

In the export I'll ask the layer for getResultBitmap(). It probably returns a bitmap at the view's on-screen size, not at the export size. So I'll draw it stretched into a Rect from 0,0 to size,size, using a Paint with FILTER_BITMAP_FLAG so the upscaling isn't blocky. Then I'll recycle it. This works because both the canvas and the layer are square and fill the view. I should still check that the sticker view's result bitmap covers the whole view area and isn't cropped to the stickers' bounds, since that would misplace them. It has to be drawn after the photo so the stickers end up on top, matching the screen. The class doc and the requestResultBitmap doc should mention the new layer.

The editor layouts need to put the label layer inside the BestSizeView, and SquareActivity has to wire its text listener through the accessor. I'll check both. For tests, the Robolectric editor tests should confirm that a plain save still gives a red centre and white or black edges where a background or frame is set. Ideally another test adds a text label and checks that its pixels appear in the saved bitmap at the scaled position.